We have more than one SpacingItemDecoration class spread across different packages. The wish list screen and the product screen each import their own copy. Screens should use one shared spacing decoration so horizontal lists get the same spacing and there is less duplicated code to maintain.

Right now WishListFragment imports SpacingItemDecoration from the homescreen decoration package. It builds it with an explicit null argument for the "missed something" horizontal RecyclerView. The product screen imports a different SpacingItemDecoration from its own decoration package. I want both to point at one shared class in address.decoration. Its constructor probably defaults whatever that nullable parameter was, so the call here becomes SpacingItemDecoration() with no arguments. Simply adding a default argument to one of the existing copies would leave two classes in place, so consolidating seems better.

I still need to check that the shared class treats "no argument" the same way the old null did. Otherwise the item spacing in the horizontal list could shift. Other users of the old classes need their imports updated too. After that, the old copies can probably be removed. A quick visual or UI check of spacing in the wish list's horizontal list would confirm nothing changed.